Shared helper classes are imported from scattered, inconsistent packages across the codebase. The same classes live in places like dc, ic, ma, rb and wb in one file, and in common, events or app.util in others. This screen for listing group members should import its helpers from the consolidated packages: util, event, toast, actionsheet and statusbar. It should also keep compiling and behave exactly as before.

This group-member screen currently pulls AppContext, ResourceUtils, Logger and StringUtils from dc. It pulls BaseEvent from ic, ToastUtils from ma, the action-sheet classes (MenuItem, MenuItemClickListener, ActionSheetDialog) from rb, and StatusBarUtils from wb. Other files reach the same helpers through yet other package names, so the consolidation is probably being applied across the project in one sweep. I only repoint these imports to util, event, toast, actionsheet and statusbar. I leave the classes that are not part of this consolidation where they are: dc.NetworkUtils, ic.GroupMemberEvent, f0 and g9. Moving them would be guesswork and would break compilation. Nothing in the class body needs to change as long as the relocated classes keep the same names and signatures.

The main risk is partial moves. I still need to check that each target class really exists under its new package. I also need to check that ic.GroupMemberEvent still extends whatever BaseEvent now resolves to, since EventBus posting relies on it. The real test is a clean build. Beyond that, opening the member list, long-press or owner actions through the action sheet, toasts and status-bar styling should behave unchanged.